Friend search with an empty keyword should return an empty page without sending anything to the backend. Sending a blank query is pointless and may return odd results. The search test should also pin down this no-keyword behaviour, next to the existing search-by-id and exclude-the-searcher checks.

The test searchByIdPutsThatUserFirstAndLeavesOutTheSearcher signs in as Erin. It searches by another account's numeric id and expects that user first, with getIsSearchById set. It then searches "erin" and checks that Erin never appears in her own results. Nothing covers a blank keyword. I want the search path to short-circuit, so that an empty string yields an empty list and no request is made. The guard probably belongs in the search code itself; I still need to look at how that code handles the keyword now. Whitespace-only input may deserve the same treatment, and the alias editing in FriendListTest already treats "  " as empty, but I will only assert the plain empty case here.

In the test, I rename the method so it states the third expectation. Then I add an assertion that search("") is empty. I place it after the by-id checks, using the same signed-in session. The other assertions stay unchanged.